The add/edit work-time dialog has several rough edges. Tapping the confirm button with the hours field empty or unparsable crashes the app, and so do the plus and minus buttons. When editing an existing record that has no principal id, confirm closes the dialog without saving anything or saying why. If the principal picker returns nothing, the label reads "null". Also, any edits the user makes are wiped whenever the dialog resumes, for example after returning from the background. The dialog should validate its input with clear messages, never crash on bad hours, and keep the user's edits.

Right now the complete handler lets things through when either `userId` or `workTimeModel` is set. The idea was that an existing record counts as having a principal before `onResume` copies its id into `userId`. Further down, though, the callback only runs inside `userId?.let`, and the dialog is dismissed either way. So a record whose principal id never arrives passes the check, skips the callback and closes silently. The check should be `userId == null` alone, with the "负责人必选" toast. By the time the user can tap complete, `onResume` has probably already filled `userId` from the record, so the old special case buys nothing. After that check the `let` always runs, and its comment should say so.

The crashes come from calling `toFloat()` on the text of `etHour`. An empty field or one holding only a dot throws `NumberFormatException`. In the complete handler I parse with `toFloatOrNull()`, and on failure I show a "工时必填" toast and return, the same way the principal check bails out. For the plus and minus buttons, treating an unparsable value as 0 is the natural choice. Minus then clamps to "0.0" through the existing `hour < 0.0f` branch, and plus gives 1. I won't touch the stray `String.format` calls whose results are discarded, since they are harmless.

The principal label uses `it?.name.toString()`, which turns a null name into the literal text "null". Falling back to an empty string is enough.

The bigger behavioural issue is `onResume`. Its doc comment says it writes the existing record's values back into the fields on every resume. Any change to hours, description or dates is therefore lost when the app goes to the background and comes back. Moving the prefill to `onViewCreated` looks tempting, but the code around it in `onResume` (the early return when the binding or state isn't ready) suggests the view isn't reliably ready earlier, so I'd rather not reorder the lifecycle. Instead I add a private flag. The prefill is skipped once the flag is set, and the flag is set only after the existing early return, so a resume that bails out doesn't mark the record as shown. `onDestroyView` already nulls the binding, and it must reset the flag too. Otherwise a recreated view would come back with empty fields. The doc comment needs rewording to match.

Tests should check several things. Confirming with an empty or "." hours field shows the toast and does not crash or dismiss. Plus on an empty field gives 1.0, and minus gives 0.0. Confirming with no principal, even for an existing record, shows the principal toast and keeps the dialog open. A null principal name gives an empty label. After editing fields, a pause and resume keeps the edits. After the view is destroyed and recreated, the record's values are filled in again.